When the bed control connection drops, disconnecting leaves the presenter's receiver registered. Releasing a button can also leave the repeating command running, or leave the presenter thinking a button is still held. Disconnect should always clean up, and release should fully stop the command.

Right now `disconnect()` runs `stopSend()` and clears the timer. It only unregisters the receiver and clears `adapter` when `manager.isConnect()` is true. If the socket has already dropped, which is exactly when disconnect matters most, the adapter stays registered and set. The fix is to check only that `manager` is non-null. Clearing `adapter` already guards against a second call, so I'm dropping the connection check rather than adding a separate cleanup path. The Javadoc needs to match this. I should still check what `manager.unRegisterReceiver` does on a closed socket.

On release, `sendZero()` posts event 1008 and stops vibration, but `isPressed` stays true. The 1008 handler sends zero without stopping the repeat task, so it can keep sending the old command after zero. I'm adding `stopSend()` before `zeroSend(0x00)` and resetting `isPressed` in `sendZero()`. Tests should pin down that disconnecting after a drop unregisters the adapter, and that after a release no repeat sends follow the zero and `isPressed` is false.